Counting models can't be grouped by kind or shown with a picture, and a model can't be handed to another screen or survive a configuration change as a bundle extra. A model should carry a group type and an image URL, and be passable between screens.

Today ModelManager.ModelBean is a plain class with modelId, key, name, modelLabel, colorHex and shape, plus needsDownload checking whether the model file exists at its store path. It cannot go into an Intent or Bundle, so handing a chosen model to another screen would mean passing just the id and looking it up again. I'll make it Parcelable with kotlinx.parcelize's @Parcelize. That is less code than writing Parcelable by hand and less fragile than serializing it to JSON through the Gson already imported here. Parcelize needs the kotlin-parcelize Gradle plugin, so the build file probably needs that plugin added.

I'll add type and imageUrl as trailing constructor parameters with defaults of 0 and an empty string. Existing positional constructor calls and Gson-parsed configs that lack these fields then keep working, though Gson may bypass Kotlin defaults and leave a null string, which still needs a look. A test should write a ModelBean into a Parcel and read it back with every field equal, including type and imageUrl.